String resources are referenced through com.brividor.StringRes3 in this activity and in several other screens and adapters, such as the nearby list, popular home list, payment helper, play details and withdraw screen. We want every string lookup to use the single com.brividor.StringRes holder so there is one consistent place for string IDs. User-visible toasts and messages should not change.

In IdentityAuthActivity, the submit handler shows toasts when the real name or ID card field is empty. Those toasts use StringRes3.setting_identity_input_realname and setting_identity_input_id_card. The failure branch of the verification response calls getString(StringRes3.str_authentication_failure). Only the class qualifier needs to change, to StringRes, along with the import. The field names stay the same, and so does the control flow (the empty checks, the verifyIdCard call, finish on success). The reason "3" suffix on the old holder is unclear. What matters is that StringRes probably needs to expose the same field names pointing at the same resource IDs. I still need to confirm that before switching, or the build breaks or a toast shows the wrong text.

The same swap has to happen in NearbyListAdapter, HomePopularAdapter, GooglePayUtil, OnlinePlayDetailsActivity, GirlWithDrawActivity and other users. After that, a project-wide search for StringRes3 should turn up nothing, so the old holder can probably go. No logic changes, so a compile plus a quick check is enough. Submitting with an empty name and then an empty ID card should show the same prompts as before, and a failed verification should show the same failure text.